In the gateway management list, rows whose device TYPE is neither "8" nor "6" sometimes show a leftover label such as "紧急按钮" or "燃气感应" after scrolling. They should show no label at all, so the list does not mislabel devices.

In onBindViewHolder of GatewayManagementContentAdapter, did_text is written only when TYPE equals "8" or "6". Any other TYPE leaves the TextView untouched. RecyclerView reuses view holders, so a row that earlier showed an emergency-button or gas-sensor item keeps that text when it is rebound to a device of another type. The fix is to give every binding path a value for did_text: an else branch that sets empty text. Hiding the view instead would also work, but then the two labelled branches would need to show it again, and an empty string is simpler. The other adapters with the same recycling issue get the same kind of clearing.

A null TYPE still throws on equals. I am not changing that here, and callers probably always supply a TYPE, though that still needs a look. A test should bind a holder to a TYPE "8" item, rebind it to a TYPE such as "3", and assert that did_text is empty. It should also check that "8" and "6" still get their labels.